In the audio test issue list, a row's collected/not-collected icon sometimes shows the wrong state. It happens when rows are recycled while scrolling: a slow collect lookup for an earlier item finishes and updates a row that now shows a different item. Each row should only show its own item's collect state.

Right now getView starts UserService.isCollectThisAudioTest for adsList.get(position), and the CountCallback writes to holder1.collectIv when it returns. The holder is reused across positions, so if the row has been rebound before the callback arrives, the result is applied to whatever item the row shows by then. The existing comment already says so. I want a stale callback to do nothing. I'll record the item currently bound in the ViewHolder, capture that same item in a final local for the callback, and return early if the holder's item no longer matches. Comparing by reference is fine because the holder's boundItem is reassigned each time the row is bound. I'd rather do this than tag the view with the position: positions shift when the list changes, but the item object doesn't.

The holder only needs one new field. The comment should now say that stale results are dropped. One thing to check: the new lookup still has to set the icon for every state it can reach, including when there is an error, because a recycled row otherwise keeps the previous item's icon until its own lookup returns. A test should bind position A, rebind the same holder to B, then complete A's callback and check the icon is unchanged. Completing B's callback should then update it.